EventBus events across the app are identified by bare integers such as 2, 5 and 8, and posters and subscribers have to agree on those numbers by convention. That makes the handlers hard to read and easy to break, because a mistyped or reused number fails silently. Every event type should have a readable name that is shared by both posting and handling code.

In MyFragment, onMessageEvent switches on raw eventType values. 5 re-reads the cache through updateUI, 8 calls loadScore and 2 calls loadUserInfomation. Only the KDoc explains what those numbers mean. The same numbers are posted from other screens: SignCenterActivity posts 5 after signing, ShippingAddressActivity posts 2 after saving. Nothing ties a poster to its handler except the literal value, so renumbering or a typo fails silently. My plan is named constants on MessageEvent, such as UPDATE_SIGN_DATA, LOAD_SCORE and LOAD_USER_INFOMATION. I'm not adding an enum or sealed class, because the constructor already takes an int, and keeping the ints lets every call site convert mechanically.

The constant values must equal the current literals, or some handler stops firing. The comments that name the numbers need updating too. Every other poster and subscriber should move to the constants at the same time, including MainActivity, MainFragment, StrategyFragment, MineFragment and PointsMallFragment. That way no bare literal is left to drift. A test should pin each constant to its old value.